The JSON parser treats commas, colons and brackets inside quoted strings as structure, so a value like a URL "http://h/a,b:c" gets split apart. The serializer also writes strings without escaping quotes, backslashes or newlines, which produces broken JSON. Both directions should keep string contents intact.

In AnalysisJSON, analysisMap and analysisList walk the bytes and react to ':', ',', '{' and '[' wherever they occur. Markers in zhan are byte offsets, so a comma inside "http://h/a,b:c" closes the value early and the colon starts a bogus key. The fix is to jump over a whole quoted string when the loop meets a '"'. The jump steps two bytes on a backslash, so an escaped quote does not end the string. This is simpler than tracking an "inside string" flag across every branch. On the output side, isType and the map key path use obj.toString() raw. I'll escape '"' and '\\' with a backslash and write control characters as \uXXXX in lowercase hex. Transmit builds JSON the same way, so it probably needs matching escaping there too.

The tests should pin down that {"u":"http://h/a,b:c","v":"w"} parses to u=http://h/a,b:c and v=w. They should also check that a list holding a"b, newline and backslash serializes to ["a\"b\u000a\\"]. The parsed values keep their quotes stripped the same way as before.